Several model classes, including ResourceItem, expose their values only through explicit get...() functions. That makes Kotlin callers write getter calls where property syntax is idiomatic, and some callers elsewhere now read these values as properties. Please make these values readable as plain properties, such as resourceItem.centreName or item.id. The existing get...() functions must keep working so that current callers don't break.

ResourceItem declares functions like getId(), getCentreName(), getCapacity() and getCoworkingCentreStatus(). Kotlin does not turn explicit get functions into readable properties, so code such as item.centreName does not compile. I want property access without removing the functions, because other code probably still calls them. If I declare a val named centreName next to getCentreName(), its generated JVM getter has the same signature as the function and the two clash. Giving each getter a distinct @JvmName, such as centreNameProperty, avoids the clash. The getter just delegates, so there is one source of truth. Renaming the functions away would mean touching every caller.

Each property's type has to match what the function returns. The nullable ones are id, eventSpaceId, photoUrl, photoUrlList and centreCode. Capacity, centreId, resourceType, centreName, cityName and coworkingCentreStatus are not. The same pattern applies to Centre, CentreV2, DirectorySearchClient, ReservationItem, EntitlementItem and CoworkingCentreAvailability, and callers like ShoppingCartItem switch to property syntax. Centre's centreName coalesces to "" so it can be non-null. A test should check that each property returns exactly what its function returns, including null and fallback cases.